The register screen's layout is moving to clearer, descriptive view IDs. The "get verification code" control is no longer called tvVerify, so the code that reacts to a successful code request still looks for the old name and no longer compiles. After a code request, the register screen should still show a countdown on that control, block further taps until the countdown ends, and then let the user finish signing up. The phone-login and change-phone screens are being updated the same way.

The register observer has two branches with the same body. Each takes tvVerify from the fragment's data binding and null-checks it with the message "mViewDataBinding.tvVerify". It loads R.string.get_verify_old, builds a CountDownView from that view, the string and countdownMillis, and stores it in countDownView. It then sets the same view to not clickable and starts the timer. None of that logic needs to change. Only the binding field it reads is wrong now that the register layout's verify control has a new ID, so the generated FragmentRegisterBinding probably exposes it as verifyButton.

I could keep the old ID in the layout so this file stays untouched. But the register flow is moving to names like nameInput, verifyInput, verifyButton, registerButton and address, and a single leftover tvVerify would be confusing. Instead I rename both reads in each branch: the one that feeds CountDownView and the one that calls setClickable(false). I also update the null-check message string so any failure names the real field. The change-phone observer makes the same kind of switch to verifyText but leaves its old message text alone. The area-code result handler now writes the phone prefix into address, both on the register fragment and on the login-phone fragment. The layout XML and any click wiring in RegisterFragment that still uses the old ID still need a look.

A test should open RegisterActivity at position 1, enter a phone number and click verifyButton. It should wait until countDownView is non-null and assert that verifyButton is no longer clickable. It can then type the code the server issued into verifyInput, tick checkBox and click registerButton. Finally it should confirm that the success dialog appears and that the stored login phone matches the number entered.